In the list of events for a day, rows show the wrong event. Binding always goes to one shared binding, not to the row being bound, so rows show stale or duplicated events as they are recycled. Each row should show the event at its own position.

Right now `onBindViewHolder` calls `setEvent` on a `binding` field held by the adapter rather than on the binding tied to `dayViewHolder`. That field is probably set each time `onCreateViewHolder` inflates a row, so it points at whichever row was inflated last. Every bind then writes the event into that one layout. The row actually being bound keeps whatever it showed before. As the RecyclerView recycles views, events land in the wrong rows or rows show duplicates.

The fix is to get the binding from the view that belongs to the holder. I can call `DataBindingUtil.getBinding(dayViewHolder.itemView)` to get that row's `ProgramEventItemLayoutBinding` and set the event at position `i` on it. This only works if `itemView` is the root view of an inflated binding. I still need to check how `onCreateViewHolder` builds the holder. If it does not match, `getBinding` returns null.

Storing the binding inside `DayViewHolder` would be cleaner, but that means changing the holder's constructor. This smaller fix stays inside `onBindViewHolder`.

A test should scroll enough to force recycling and check that every visible row shows the event at its own position.